The live fullscreen screen is built as a subclass of the shared child-channel fragment, but it no longer compiles. The base fragment is final and keeps its pager adapter, fragment list and navigator private. Its tab setup method takes a non-null list. The indicator-binding helper has a different name now. The Rx observer is written as if it were a class. The screen should build again against the current base fragment and helper APIs and behave as before: channel tabs load, the loading and error states work, and page selection and shop handling are unchanged.

The live fullscreen fragment extends ChildChannelFragment. It overrides setupTabbedChannels with an empty body, loads its own column list through MainApi.getLiveColumnList, and fills the pager itself in populateChannels. That method clears and refills channelList and the inherited fragment list together, so index i in each refers to the same tab. handleChannelList hides the empty layout first. A null result or a missing list ends on error type 9 and leaves the pager as it was. An empty list still goes through populateChannels. None of this logic needs to change. The problem is that the subclass no longer lines up with what it inherits and calls.

The base class is a plain final class, and the fields the subclass uses are private. That covers pagerAdapter, the fragment list (named fragments there, while this file says fragmentList), channels and commonNavigator. The base class also has to change: the class and the methods a subclass overrides become open, and those fields become visible. I give channels a JvmField so Java callers can still read it as a field. In this file that means renaming every use of fragmentList to fragments, including the comment that explains how channelList and fragments stay aligned. I keep the separate channelList of LiveChannelListBean here instead of reusing the base channels list. The base navigator adapter reads ChannelBean titles from channels, while this screen builds its titles from live channel beans, so merging the two would mean converting types for no benefit.

The override of setupTabbedChannels has to match the base signature, which takes a non-null List<ChannelBean>, so the nullable parameter goes. The body stays empty because this screen never uses the presenter-driven tab setup.

emptyLayout probably comes through as a nullable property from the base hierarchy, since the plain calls no longer compile. I add non-null assertions at each use: visible and setErrorType(2) before the request, gone and setErrorType(9) in handleChannelList, and the click listener in initViews. Safe calls would silently skip the loading or error state, and I would rather fail loudly than hide a missing layout. These calls run after the view exists. The request is also bound to the fragment lifecycle through LifecycleBinder, so a late callback after the view is gone should probably not arrive, but that still needs a look. The Observer passed to subscribe is an interface, so the anonymous object must not call a constructor. Whether its onSubscribe and onComplete members are all present also needs a look.

IndicatorBinder.bind is now bindViewPager, so initMagicIndicator calls the new name. The same rename reaches the base class's initNavigator, LeaderParentFragment and LeaderDetailActivity. Any other callers of the old name have to move too, or the build still breaks somewhere else. Other build fixes in the base class, such as sizeResId on the divider builder and the float argument to dp2px, belong to the same effort.

A test should check that after populateChannels, channelList and fragments have the same size and matching order, and that the pager adapter receives that same list. It should check that handleChannelList with null, or with a result whose list is null, sets error type 9 without touching the pager. It should check that an empty list still counts as success and leaves both lists empty. It should also confirm that onChannelPageSelected ignores an out-of-range position, since it relies on getOrNull, and that calling setupTabbedChannels on this subclass leaves its tabs alone.